In convertStringToTimeStampWithZone, the local variable called `zone` holds a local date-time string, not a zone. The misleading name makes the conversion harder to follow. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

The function parses the ISO input with ISODateTimeFormat.dateTimeParser(), turns it into a LocalDateTime and stores its string form in `zone`. That value is the wall time in the device zone. It is then reparsed with the "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat after "T" is replaced with a space, and reformatted as "MMMM dd, yyyy hh:mm a". Nothing about it is a zone identifier, so a reader could wrongly think the zone offset is being carried through. I'll rename it to `localDateTime` and update its one use inside the try block.

This is a rename only. Malformed input still throws outside the try. A reformatting failure still falls back to dateTimeStr. Locale handling is untouched. Other files get similar renames, such as `view` to `selectedTypeView` in DirectionTypeFragment. A test should pin down that the output is unchanged, for example that an input at T14:05:00.000 still formats as 02:05 PM.